The data-binding classes for several screens, including both steps of the registration form, build their id-to-slot tables from an `R.id_2` namespace. It is unclear what `R.id_2` is, and it is probably not where the project's view ids live. If so, these classes either fail to compile or look up the wrong ids, and the fields for the birthday, gender, ID card, country, job, address and "next" views never bind to their views. Every binding class should look up its views under the project's normal view-id resource class. Slot numbers and behaviour must stay as they are.

Each binding class has a static `sViewsWithIds` SparseIntArray. For every layout view reached only by id, it maps that view's resource id to a slot in the bindings array. In this class the table has 26 entries, from `ll_user_login_form` at slot 1 to `btn_next` at slot 26. Each key is read through `R.id_2.<name>`. The later lookups, and fields such as `btnAddAddress`, probably rely on those keys matching the ids the inflated layout assigns to its views.

The trouble is the qualifier itself. Android view ids normally sit in the `id` nested class of `R`, and it is unclear what `id_2` refers to. If nothing defines it, the class does not compile. If something does, the keys probably do not match the ids on the inflated views, so views would not land in their slots. In either case the registration screen's fields cannot be relied on. The same pattern appears in the other binding classes: the first registration step, the restricted screen, the pickup-pending list, the sell-box summary and customer selection, the profile, and the list cells.

The smallest correct fix is to change only the qualifier from `R.id_2` to `R.id` and leave everything else alone. Each resource name and each slot number stays the same, so the array layout and the order of the static block do not move. I do not want to add an alias or a forwarding class named `id_2`. That would keep an unclear name alive and hide whether the ids really match the layout XML. I also do not want to regenerate or renumber the tables here. The slot numbers are the contract with the rest of each class, and changing them would widen the change for no gain.

Some names repeat across layouts: `ll_user_login_form`, `btn_next`, `et_email`, `et_phone_number`, `loadingscreen` and `v_divider`. That is fine, because a single `R.id` constant serves every layout that declares the name. Each table is per class, so there is no collision inside any one array. I still need to check that every name used here (for example `ctv_file_name`, `filled_address_wrapper` and `empty_address_wrapper`) is actually declared as an id in a layout or ids resource. Otherwise `R.id` will not contain it and the build will say so. The comments in the cell bindings about slots 5 and 2 describe slot positions only, and those stay valid. I also need to search the whole project for any remaining `R.id_2` uses outside the binding tables, such as in activities or fragments, and convert them the same way.

The build itself is the first check: there should be no unresolved symbol and no `id_2` left anywhere. Beyond that, an instrumented test should inflate the second registration layout through this binding and assert that the id-only fields are non-null and have the expected ids. Good cases are `btnAddAddress`, `btnNext` and the spinners for gender, ID card type and country. A similar test on the first registration step and on the profile binding would cover the shared names and the higher slot numbers.